The weight and volume conversion screens carry some small readability problems. The keyboard-hiding code reaches a static service-name constant through an activity instance instead of through its declaring class. The unit-selection null checks are written as awkward double negations. The spinner listener callbacks take a meaningless parameter name. The code should read idiomatically, with conversion and keyboard behaviour exactly as today.

In WeightView, doCalculateValue hides the soft keyboard by calling getSystemService with getActivity().INPUT_METHOD_SERVICE. That is a static field accessed through an instance expression. It works, but it misleads readers and draws a compiler warning. The fix is to reference Context.INPUT_METHOD_SERVICE directly, which needs an import of android.content.Context. The value is the same, so the InputMethodManager lookup and the hideSoftInputFromWindow call behave as before. The button1 branch guards doCalculateValue with !(fromWeight == null) && !(toWeight == null). I rewrite it as plain != comparisons. The logic is identical, so conversion is still skipped while either unit is null, as the existing comment explains. The onNothingSelected overrides in both spinner listeners take a parameter named arg0. Renaming it to parent matches the AdapterView.OnItemSelectedListener convention, and since the bodies are empty nothing else changes.

VolumeView has the same three patterns: the instance access of INPUT_METHOD_SERVICE, the double-negated fromVolume/toVolume check, and the arg0 parameters. I apply the same cleanup there so the two views stay consistent. The other conversion fragments probably share these patterns too and are worth checking. There is no behaviour to pin down with new tests. A quick check that pressing convert with a unit unselected still does nothing, and that the keyboard still hides otherwise, is enough.